Game notifications sent through the notification service don't reliably show up or work. The built notification has no small icon, and its tap-to-open intent carries no mutability flag, which newer Android rejects. Notifications should appear on their channel and, when tapped, open the game activity.

Right now the service builds its PendingIntent with flags 0 and builds the NotificationCompat notification with a title, text and content intent but never sets a small icon. Android won't post a notification that has no small icon. On recent API levels, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the notification either fails outright or never appears. The intent only launches the game activity and nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. For the icon I'll use R.drawable.app_icon. That drawable probably needs to exist in this module's resources, and I need to check that.

The channel comment still holds. The channel created in onCreate has to match Consts.NOTIFICATION_CHANNEL_ID. A test should post two notifications and check that both are active. For one of them it should check that it has a small icon, sits on that channel with the channel registered, and carries the expected title and text. It should also check that its content intent is immutable and that sending it starts AppActivity.